The read-only evaluation screen has two problems. Its comment request is issued untyped, so the response body has to be cast to OKgoResponse by hand inside onSuccess. Its close handler is bound to a view id that no longer matches the shared title bar's back button. The request should be typed end to end, and tapping the back arrow should finish the screen.

Right now the GET_COMMENT_BY_ORDER call goes through OkGo.get<Any> with a raw JsonCallback. onSuccess receives Response<*>, and I cast response.body() to OKgoResponse before pulling `object` out as List<EvaluateContentDataBean>. Nothing tells the callback what shape to parse into, and the cast would only fail at runtime. Other activities are moving to the same pattern: InvoiceActivity and MaterialIDCardActivity now parameterise both OkGo and JsonCallback with OKgoResponse<List<…>>. I do the same here using EvaluateContentDataBean, so body() already has the right type. The inner cast on `object` stays as it is, so the rest of onSuccess continues to work on the same list.

The close handler is bound with @OnClick(R.id.iv_title_close). The other screens are rebinding to R.id.iv_left, which is probably the shared title bar's back button, so I rebind this one the same way. I still need to check that this layout includes a view with iv_left, because otherwise the binding will not find it. A quick manual check should cover two things: the comment list still loads, and the back arrow finishes the activity.